Some Portuguese nouns in the course data carry the wrong grammatical gender and article. "vale" and "valor" are marked feminine, though both are masculine. Learners are shown and drilled on incorrect articles, so these entries need the masculine gender and its article.

In this method, "vale" (107568) and "valor" (107570) are both set to Gender.FEMININE and given article 24L. Both words are masculine in Portuguese. From the way the singular nouns are set up, 24L appears to be the feminine singular article and 26L the masculine singular one. So learners get a feminine article on masculine words. The gender and the article are set separately, so the fix has to change both and keep them consistent with each other. Changing only the gender would leave the wrong article showing.

I'm correcting each entry directly: MASCULINE with getArticle(26L). I'm not adding any derivation of article from gender, because every other noun in these files sets both values explicitly. The same kind of mistake appears in other course methods, for example "grão" and the plural "eleições", so those files need matching corrections. A test should check that each corrected noun's gender matches its article's gender and number. The ideal is a sweep that flags any noun where they disagree.